The names around slide loading no longer say what things are. The class that wakes a listener after a delay is called a "flash task", and its listener interface is named after it. The decoded pixel buffer is a "decoded image". JPEG headers are opened through a "reader factory", and the low-bit cleanup lives in a generic "transformer". Other parts of the code use different names for the same ideas, so readers keep guessing. The slide loader should use the project's agreed names for these types. Its loading behaviour must stay exactly as it is.

SlideLoader implements FlashTaskListener and keeps one FlashTask, loaderHandler, as its pump. scheduleLoad reschedules it through Scheduler with a delay of 0. stopLoading and the catch-all in onEvent remove it. onEvent ignores any task that is not loaderHandler. If nothing is loading yet, it reschedules and starts loadSlide. Otherwise it drives the SlideRenderer. Once the renderer reports it is done, the loader closes the stream, clears the low bits of the DecodedImage through ImageTransformer and notifies the listener. The JPEG reader comes from JpegReaderFactory.openReader. It is built either from the file stream or from an EXIF segment, choosing whichever of the ifd0 and ifd1 entries gives the larger width times height.

None of that logic is wrong. The problem is vocabulary. "FlashTask" says nothing about a handle that calls a listener back after a delay. "Scheduler" is too vague next to the other schedulers in the code. "DecodedImage" is really just a width and height pixel buffer. "JpegReaderFactory.openReader" hides the fact that it parses segments. The shared types are being renamed across the project: FlashTask to EventSource, the task listener interfaces to EventListener, Scheduler to TaskScheduler, DecodedImage to Bitmap, the reader factory to JpegSegmentParser.parse, and ImageTransformer to ImageScaler. This class has to follow, or it will not compile.

I could keep the old names as thin subclasses or forwarding statics so callers can move over slowly. Java has no type aliases, though, so that means two classes per concept. Code would also be split on which one it uses, and identity checks like task != loaderHandler would stay correct but get harder to reason about. A single clean rename across every user is simpler, and the compiler flags any spot I miss.

The main trap is onEvent. Its parameter type must match the renamed listener interface exactly. If it keeps the old type, it becomes an overload and the interface method goes unimplemented. Everything else must come through unchanged. That means the 0 delay on every reschedule, the stopLoading path that removes the task before stopping the renderer, the error path that removes the task and calls notifyError(1), and the buffer allocated at target.getWidth() by target.getHeight(). The EXIF fallback still swallows Throwable, and I am leaving that alone. I keep the field names loaderHandler and decodeInfo so outside code that touches them does not also break.

Other files move in step. ScrollingTextView, MenuScreen and LightPulser also switch to the new event source, listener and scheduler names. LightPulser's holder type becomes TaskScheduler.GameCanvas. The visibility listener pieces there become a key handler registered through an input manager, which this class never touches. Anything else that references the old names in relation to this class, such as SlideRenderer.start taking the pixel buffer or the renamed parser's return type, probably needs a check that its signatures line up.

Tests should mainly show that nothing changed. A slide should still load end to end from a plain JPEG and from one with EXIF thumbnails, with the larger entry chosen. onEvent should ignore foreign event sources. stopLoading should leave no pending task in the scheduler. A failure inside onEvent should produce error code 1 and remove the task. A successful load should clear the low bits of the buffer before the loaded notification is sent.